The view-binding classes for the task screens keep each clickable button in a private field named only by a long number, such as view2131296321. Someone reading the binding or the unbind cleanup cannot tell which button a field holds without matching the number back through the lookups. The fields should be named after the buttons they hold (the OK button and buttons 1, 2 and 3), so the binding and its teardown read plainly. Behaviour must stay exactly the same: the same lookups, debounced click handlers and cleanup order.

In this binding class, the constructor looks up btn_ok, btn_1, btn_2 and btn_3 with Utils.findRequiredView. Each gets a DebouncingOnClickListener that calls commitClick, btn1Click, btn2Click or btn3Click, and each is stored in a private View field. unbind later clears each listener, nulls the field and calls super.unbind() last. The logic is fine. The trouble is the field names: view2131296321, view2131296309, view2131296310 and view2131296311 say nothing about which button they hold. The only way to link a field to its button is the assignment right after the matching findRequiredView call. In unbind, that link is lost entirely.

The fix is a pure rename. The fields become btnOkView, btn1View, btn2View and btn3View, each matching the R.id it is looked up by. I considered dropping the fields and finding the views again in unbind through target or source. That would change behaviour, because unbind would then depend on the view tree still being reachable. The stored references exist so that cleanup does not depend on that, so I keep the fields and change only their names. The assignment in the constructor and the two statements per field in unbind change with them. The order is unchanged: listener cleared, then field nulled, then super.unbind() at the end. The okBtn cast and the target field assignments stay as they are.

The fields are private, so nothing outside this class can refer to them, and the rename needs no callers updated. The same number-named fields appear in the sibling bindings for the current-work and edit screens. I rename them the same way there so the three classes stay consistent: all four fields in the current-work binding, and the single btn_ok field in the edit binding. Any other binding class that still uses the numeric pattern probably deserves the same treatment, but that still needs a look.

Behaviour does not change, so a test only needs to confirm that. Binding should still wire each of the four buttons to its handler, with double taps still debounced. After unbind, each button should have no click listener, so clicking it does nothing and the activity is not held by the views. A compile of the module is the main check that every reference was renamed consistently.